In random mode, when no game has been unlocked, the Spanish game screens in sections 2–4 (for example es_menu3_3_1, es_menu3_3_3 and es_menu3_3_4) have nothing to pick. They should close instead of stalling or crashing, and tests should keep that from regressing.

Random mode is set by a set-up screen, and the games keep it. Each game has its own method for picking the next game, with names that vary: pickNextScene in es_menu3_3_1, openRandomUnlockedActivity in es_menu3_3_3, openRandomLesson in es_menu3_3_4. If no unlock flag is set, that chooser has no candidates. I want every game to finish in that case, not try to open something that doesn't exist. The menu would clear random mode, so going through it can't reach this path. The test has to start each game directly, with random mode on and no unlocks.

The setup and assertion are the same for every game, and the same check is wanted across sections 2, 3 and 4. So I'm using the shared closesWithNoGameEnabled helper that Screens already has instead of copying the setup into each test. It takes the activity class and a reference to its chooser method. For this class, the test should show that calling each chooser with nothing enabled leaves the activity finishing. The games' own chooser code may also need a look, to make sure it handles an empty pool.